MultiTypeHolder still uses its own wrapper types where the rest of the app now uses the Kotlin, coroutines and Compose runtime types. The crash-log holder keeps a private lazy wrapper, the animation code reads state through homemade session helpers and treats its running job as a local type, and the typeface callback reads the wrong field for the result code. As a result these paths no longer fit what their collaborators return or expect. The holder should use the standard runtime types so that crash logs, animations and font callbacks keep working.

Today MultiTypeHolder touches three runtime concepts through its own types. The Context constructor (kind 21) stores a LazyValue around a ContextProvider, and the crash-log writer later casts second back to LazyValue to get the target directory. The animate-to path reads the animated value inside a session. It gets that session from VariantHolder.current(), takes a ValueFunction read observer, enters the session, and restores the previous session and observer in a finally block. The job it keeps in first is cast to LaunchedJob and held as a ThrowableReporter, both there and in reset(). onTypefaceResult branches on spec.result being 0.

These wrappers no longer match the values that actually reach this class. CoroutineBuilders.launch probably returns a kotlinx Job, so the LaunchedJob cast is wrong. The animated value is Compose snapshot state, so reading it without observation should go through Compose's Snapshot. So I will use Snapshot.Companion.getCurrentThreadSnapshot(), take its getReadObserver() as a Function1 when a snapshot exists, call makeCurrentNonObservable(current), and in finally call restoreNonObservable(current, previous, observer). That keeps the current try/finally shape, so the read, the cancel of the earlier job and the launch all happen without observation, and the state is restored even if launching throws. first becomes a Job in both places, and cancel(null) still stops any earlier animation before the new one replaces it. I considered the higher-level without-read-observation helper, but it takes a lambda, and the body here assigns this.first and returns early. Keeping the explicit enter and restore pair changes less. The result code in TextStyleSpec is probably the field named style, so onTypefaceResult should branch on that instead of result. I still need to check the field declarations before I rely on that.

For the lazy directory, I will build a kotlin.Lazy through CursorUtils.lazyOf with LockMode.SYNCHRONIZED. Crash handling can run on any thread, so the directory must be created once even if two threads reach it together. The read site then casts second to kotlin.Lazy. For this to work, ContextProvider has to become a Function0. Its invoke() returns a crash_logs directory under getFilesDir(), calling mkdirs() first so the directory exists before file.createNewFile() runs. invoke() ignores kind. That is fine for now, since only kind 3 is used as an initializer, but I should note it.

Other things to watch. getCurrentThreadSnapshot() can return null, in which case observer stays null, and that null has to go to restoreNonObservable unchanged. Any other place that casts second or first of this holder to LazyValue or LaunchedJob would now throw a ClassCastException, so I need to search for those casts, including other kinds that share the fields. The imports for Function1, Job and Snapshot have to be added.

Tests should cover several things. The crash writer should create crash_logs on first use and reuse the same File on later calls. A second animate-to call should cancel the first job, and reset() should cancel a running job. Reading the animated value inside the animate path should not register a read with an enclosing observer. A TextStyleSpec whose style is 0 should dispatch the typeface to the executor.